In the goods-info chat row, long-pressing a comment correctly brings up the more-options dialog. When the finger is lifted, though, the row also reacts as a tap and opens the linked web page behind the dialog. A long press should only show the options, and releasing the finger should not start any page. Otherwise users end up on a page they never meant to open.

In GoodsNewInfoView, both long-click listeners on the comment containers (ll_cmt_right and the other side) call ViewHolderUtils.showMoreDialog and then return false. The comment above the first one even says that returning false leaves the press unconsumed. An unconsumed long press lets Android's View still treat the ACTION_UP as a click, so the container's click handling runs after the dialog appears. That handling starts NhWebAct with the page url, which is why a page opens underneath the dialog. The fix is for both listeners to return true so the framework drops the pending click. I'll also rewrite the comment so it describes consuming the press. I'd rather do this than guard the click handler with a "dialog showing" flag: returning true is the contract the framework already provides, and a flag would add state to the view holder.

The existing test already covers the plain tap on ll_cmt_left, where the next started activity is NhWebAct with the p9.html url. I'll extend that test. It dispatches an ACTION_DOWN, idles the main looper past the long-press timeout, dispatches an ACTION_UP, and then asserts two things: ShadowDialog's latest dialog is showing, and no further activity was started. The earlier tap assertion stays in place, so the test also shows that ordinary clicks still open the page.